The collage editor's tests cover picking photos and saving, but three everyday flows have no coverage. A sticker tapped from a downloaded pack in the Sticker panel should appear on the collage and in the saved picture. Cropping one cell to 16:9 from its menu should change only that cell. Replacing a cell's photo and then re-picking the replaced photo through Gallery should still draw and save every photo. These tests must also not pick up state left behind by earlier tests, such as image-loader caches, the gallery's last pick, or an open save screen.

The collage tests run in one JVM. Each test installs a fresh album in its setup, and `saveScreen` builds an `ImageSaveActivity`, waits until `viewModel.sharing` turns true, then reads the JPEG back from the album. That covers the plain save path. Nothing exercises the editor's tools on individual cells or the sticker panel, and these are the parts most likely to break quietly: a sticker that never reaches the saved canvas, a crop that lands on the wrong cell, or a replaced bitmap that gets reused after it has gone stale.

Once several editor tests share a JVM, state leaks between them. Glide keeps its memory and bitmap caches across tests, so a later test can be given a bitmap decoded for an earlier album. The gallery tool probably reads a sticky "listChooseImageInfo" event from LiveEventBus, so a pick made in one test would show up as preselected in the next. I plan to call `Glide.tearDown()` in setup and post an empty `ImageData` on that key. I want that post to act as a reset rather than to look like a real pick. Likewise, the save activity is left running after `saveScreen` returns, so it may still save when a later test's picture arrives. Keeping the controller and calling `destroy()` after the share flag is set closes it. The sticker tests in the other suite need the same kind of cleanup: clearing the sticker download table and tearing down Glide.

For the sticker flow, I would rather not fake the panel. I want to set up a real downloaded pack: a green WEBP in `filesDir/stickerPage/JalvaVio_p1` and a `StickerDownloadBean` row in `MyDatabase`. The test then opens the Sticker tool, which is the fifth entry in the tool row, switches the pager to the pack's tab, and fires the item click through the `BindingAdapter`'s `onItemToucherListener`. The pass condition is `stickerFrame.stickers` holding one sticker and at least one green pixel in the saved JPEG, sampled on a grid with step 4 so the test stays fast.

The crop test needs a photo whose crop is visible. A red 120×90 image with a green 15-pixel band on top does it. Before cropping, the first cell shows green near the top. A helper taps the cell's centre with synthetic down and up events on `jigsawView` and returns `imageMenuPop`. The crop view only lays out its `clipRect` when it is drawn, and Robolectric does not draw, so I hook a pre-draw listener that draws `cropView` into a throwaway canvas. After choosing the fourth ratio in the crop list and confirming, the cell bitmap should be more than twice as wide as it is tall. Checking a point in each half near the collage's top should then give red and blue, with no green.

For replace then re-pick, the test replaces cell 0 with a new green photo through `PictureActivity` and waits until the cell reads green. It then asserts that the old red bitmap is not recycled, since the image loader probably still caches it and hands it back on the next load. Recycling it there would most likely crash the draw when the red photo is picked again. The test opens Gallery, waits for the two preselected photos, picks red again, and expects three cells. The saved picture must contain red, blue and green.

Edge cases I am watching are the order of child views in the recyclers and timing. Every wait goes through `idleUntil` rather than a single looper idle, because image decoding and database reads finish on later frames.